The database restore/open dialog code compares dialog results against bare numbers like 0 and 3. Readers cannot tell which button or message type those numbers mean, and the code silently depends on the values. The comparisons should use the named dialog constants so the intent is obvious.

Today, when there are open windows, the code calls JOptionPaneFixedSize.showConfirmDialog with the literals 0 and 3 for the option type and message type. It then treats a result of 0 as "yes" and closes all windows through AVWorksWindowManager. The file chooser loop likewise treats a showDialog result of 0 as approval. These numbers probably match the standard YES_NO_OPTION, QUESTION_MESSAGE, YES_OPTION and APPROVE_OPTION values. Nothing in the code says so, and a reader has to know the Swing constant values by heart.

I will replace each literal with the matching named constant: YES_NO_OPTION and QUESTION_MESSAGE as arguments, YES_OPTION for the result check, and JFileChooserDialog.APPROVE_OPTION in the loop. This keeps the behaviour the same as long as those constants resolve to the same values. That is worth confirming on JOptionPaneFixedSize and JFileChooserDialog. DBaseFileSave has the same literal-zero check on showDialog and gets the same treatment. A test only needs to confirm that confirming closes windows, declining returns, and approving a file proceeds.